The payout screen no longer matches the account model: the account's diamond holder and its count are now reached under different accessor names, so the screen's calls to the old ones break. The screen must keep storing the diamond info from the payout response on the account and computing the diamond total as before.

Today, when the payout summary carries diamond info, the fragment writes it to SessionState.DEFAULT.account through setDiamondInfo. It then reads totalDiamonds through getDiamondInfo().getDiamondCount() and falls back to 0 when either part is null. The account type now exposes its diamond holder as getDiamonds/setDiamonds, and the count on that holder is getAmount. I am switching the calls to those names and not adding an adapter or alias on the account, because a second name for the same field would only invite drift. Other callers still need a look to confirm they use a matching accessor, since the account appears to be read from several places.

The behaviour must not change. A response without diamond info leaves the earlier account value in place. A null holder or a null amount still gives 0. The earning and diamond amounts from the payout rates are untouched, so a diamondAmount of 0 still hides the payout section and nothing divides by it. A test should check three cases: a summary with diamond info updates the account and the total, a summary without it keeps the prior total, and a null amount yields 0.